The deferred-action lambda that backs several moment, consent, publish and app-refresh buttons no longer builds against the rest of the app. Screens such as the expert moments list and the moment card now hand it a standard Kotlin coroutine scope. The preset lookup and chat navigation helpers it calls have also moved. Its constructors, its launch calls and its player handling still expect the old types and locations. The class needs to compile again and accept the scopes its callers pass. Every mode must behave exactly as it does today.

DeferredActionLambda is one class whose `mode` field picks the behaviour. The constructors set mode 0, 1, 2 or 4 and keep a scope, a target, state, value and key. In those modes `invoke` builds a job (ConsentAgreeAction, PublishRequestStart, RefreshAppsJob or ReportMomentJob), launches it with `v5.A_2.t(scope, null, null, job, 3)` and returns `W4.A_2.a` at once, so the work finishes after the call. Mode 3 toggles a player: it sets the target to TRUE when there is no player, and otherwise pauses or plays. The default branch looks up a preset by key, resolves an appId, then either opens a chat for the matching row or stores the key in the target.

The problem is that the callers have moved on. ExpertMomentsUi now takes its remembered scope as `kotlinx.coroutines.CoroutineScope`. MomentCardContent declares `onLikeClick` with that type too. The constructors here still declare `A5.c_2 scope`, and every launch site casts `this.scope` to `A5.c_2`. Those signatures and casts no longer line up with what callers pass. The preset helpers `findPreset` and `openChat` are also no longer reached through `PresetNavigation`, and the player in mode 3 is still first cast to `E1.b_2`.

My plan is to switch the four scope-taking constructors and the four launch-site casts to `kotlinx.coroutines.CoroutineScope`. I'll leave the `scope` field itself as it is. It can't be narrowed, because the default branch reuses the same field as a navigator and casts it to `Q2.A_2` for `openChat`. That general field is why the launch sites need a cast at all. A separate typed field per mode would be tidier, but it would change the object layout, and every caller builds this class through the mode constructors, so I'd rather keep the change local.

The moved helpers get the same treatment. `findPreset` should come from `SearchComposables`, and `openChat` from `AppNavigation`. I still need to confirm that both classes exist with the same signatures, taking state and key for the lookup and the navigator and row for navigation, and that they have the same null behaviour, because the fallback relies on `findPreset` returning null when nothing matches. In mode 3 the player should be cast straight to `O1.A_2`. The following `O1.A_2 playerImpl` cast then becomes redundant but harmless, and I'll keep it so the play/pause command logic is untouched.

I also want to leave no behaviour change hidden inside the retyping. The launch arguments stay `null, null, job, 3` and the return value stays `W4.A_2.a`. The null-player branch still sets TRUE. A missing row still stores the key in the target, which matches the case with no appId. Other call sites still need a look, anywhere DeferredActionLambda is constructed with a scope, including the consent, publish and app-list screens. Each of them has to pass a CoroutineScope now, or the call will no longer match any of the five-argument constructors.

A test should build each constructor and check that the right mode runs. Mode 0 should launch ConsentAgreeAction, mode 1 PublishRequestStart, mode 2 RefreshAppsJob and mode 4 ReportMomentJob, each on the given scope and each returning immediately. For the default branch, one case should have a preset whose app row exists and check that `openChat` gets that row. Another should have a missing row or no preset and check that the target ends up holding the key. For mode 3, a null player should set TRUE and a ready, playing player should receive the pause command.